In the CPT-to-CPT edit, the exception check switches on bare integers 1 through 6 for the exception type. A reader can't tell which code means "CPT modifier, future day" and which means "rule modifier, previous day" without reading each branch. We want these cases to be self-describing so the exception logic is easier to maintain and review.

Right now the loop over expandedExceptTypes casts each entry to int and switches on literal values 1 to 6. Each branch pairs a modifier check on either the cpt or the rule with a date relation. Case 1 is cpt with futureDay, 2 is rule with futureDay, 3 is cpt with sameDay, 4 is cpt with previousDay, 5 is rule with sameDay, and 6 is rule with previousDay. The numbering doesn't follow the grouping, so a 4 and a 5 are easy to misread. I'll introduce named int constants whose names encode which side carries the modifier and which date relation applies, and use them as case labels. The values have to stay exactly 1 through 6, because the types come from data. An enum would need conversion from the stored numbers, so plain constants keep the switch working unchanged.

The branch bodies, including the argument order to futureDay and previousDay, stay as they are. Other places that set or compare these type codes probably should use the same constants. That still needs a look. A test should run each of the six types against matching and non-matching modifiers and dates, and confirm the early return matches current behaviour.